Every time the install-sensor video screen refreshes its stream URL, it creates a new off-screen WebView to resolve the link. Old ones are never cleaned up, even after the activity is destroyed. They pile up, holding memory and the activity. These resolver WebViews should be released when they are no longer needed.

Right now `scheduleRefresh` builds a fresh `WebView(this)` on each call. It attaches a `WebViewClient` whose `shouldOverrideUrlLoading` takes the redirected URL as `videoUri`, and then it lets the local go. Nothing calls `destroy()` on these WebViews. Each one keeps its native resources and its reference to the activity context. Repeated refreshes therefore leak WebViews, and `onDestroy` releases the player but leaves any in-flight resolver alive.

I'll keep the current WebView in a nullable field. At the start of `scheduleRefresh` I destroy the previous one before creating the next, so at most one exists at a time. In `onDestroy` I destroy it and null the field next to `releasePlayer()`. Destroying the old view does cancel a resolve that hasn't finished, but the new request replaces it anyway.

I should check that the client callback can't touch a destroyed view, and that any scheduled refresh that outlives the activity is cancelled. A test should confirm that calling `scheduleRefresh` several times leaves one live resolver, and that none survive `onDestroy`.